Two comments in ArrayOfLocationPartnerInfo refer to identifiers that do not exist in the code, "m_2.q" and "a_2". Anyone reading them cannot tell what a null item is sent as, or which entries are kept when loading. The comments should name the real types the code uses.

In getProperty, a null item is returned as SoapPrimitive.NullNilElement instead of null. The comment above it calls this value "m_2.q", which matches nothing in the code. The loading loop works the same way. It keeps only properties of the SoapObject that are non-null and instanceof AttributeContainer. It converts each one with envelope.get into a LocationPartnerInfo and appends it after any items already present. Yet its comment says "a_2". Both comments are wrong and mislead readers about what the code does.

The fix is to swap those unclear names for SoapPrimitive.NullNilElement and AttributeContainer, so each comment matches the expression below it. The rest of each comment already describes the behaviour correctly, so no other wording needs to change. No code changes, so no behaviour changes and no new test is needed. It is probably worth checking sibling ArrayOf classes for the same kind of stale comment.